Tapping the right-hand drawable icon in DrawableClickableEditText is unreliable. Whether a tap counts depends on where the field sits on the screen, not on where the icon is drawn. Taps should register whenever the finger lifts over the icon band, wherever the field is laid out.

In onTouch, on ACTION_UP, the code compares motionEvent.getRawX() with view.getRight() - view.getPaddingRight() - mIconSize. getRawX is in screen coordinates. getRight is the view's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge, with no offsets from ancestors. If the field is inside an indented or nested layout, the threshold is off by that offset, so taps near the icon can be missed or counted wrongly.

I want both sides of the comparison in the view's own coordinates. For the touch that means motionEvent.getX(). For the bound it means view.getWidth() minus the right padding and mIconSize. The formula stays the same, so I only swap the accessors and update the comment's example to use width instead of right.

A test should place the field with a left offset and check two things. A release at local x equal to width - padding - icon should trigger performCheck. A release one pixel short of that should not.